The pinch test for the photo in cell 0 of the editor spells out the same two-finger gesture twice. Each copy is five touch calls long and differs from the other only in where each finger ends up. The repetition hides what each step is meant to check: the symmetric pinch that doubles the scale, and the pinch with the first finger held still that doubles it again and must not open the pad. I want the gesture written once, so that each step states only its finger offsets. The assertions and test behaviour must stay exactly as they are.

Today the test drags the photo and then pinches it twice. Each pinch is the same five-event sequence. The first finger goes down at at[0] - 40. The second pointer goes down at at[0] + 40 with ACTION_POINTER_DOWN and index 1 shifted by ACTION_POINTER_INDEX_SHIFT. A single MOVE carries both fingers to their targets. Then ACTION_POINTER_UP for index 1 lifts the second finger, and a plain UP lifts the first at its final x. The y stays at at[1] throughout. The first pinch ends at -80 and +80. The second ends at -40 and +120, so the first finger never moves. The only differences between the two are those final offsets, yet both copies reuse a local named second for the pointer-down action while writing the pointer-up mask inline.

I'll pull the sequence into a private static helper that takes the anchor point and the two final x-offsets relative to at[0]. Inside it, the index-1 mask is computed once and reused for both POINTER_DOWN and POINTER_UP. I'll also add a short doc comment saying the fingers start at at[0] ∓ 40, move to at[0] + first and at[0] + second, and lift second-then-first. A broader gesture builder that supports arbitrary start points or several move steps is tempting, but both call sites share the same start and a single move. Making the helper general would add parameters nobody uses.

The event order and coordinates must match the existing sequences exactly. The final UP has to report at[0] + first, because that is where the first finger rests. For the second pinch that means at[0] - 40, which is where it started. That matters for the assertion that the pad stays GONE: a still first finger must not look like a tap. The helper relies on the existing touch overloads for one and two pointers, which the test already uses, so nothing else needs to change.

Afterwards the test should still pin down the same things. The first pinch doubles MSCALE_X relative to m1, and the image point under the anchor maps back to at minus origin within 1px. The second pinch, after settle(400), reaches four times the original scale, and the pad's visibility is GONE. Since every assertion stays as it is, a passing run confirms that the helper reproduces the old gestures.